The trade position holding response drops real holdings: they are typed as plain strings, so no actual holding data reaches the screen. The total is also nullable. The holdings should parse as proper holding records, and be split and ordered the same way foreign holdings already are, so the two screens look consistent.

Right now TradePositionHoldingModel declares holdings as a List<String>, so the parsed response cannot give the screen the fields of each holding. It also declares total as a nullable String. Many sibling response models are placeholders or loosely typed in the same way, and they are being filled in alongside this one. I will type holdings as an ArrayList of TradePositionHoldingDataModel and give total a default of an empty string, so callers need no null handling for it. I am making holdings a var so the list can be replaced after ordering.

ForeignHoldingModel already has a reMapListHolding routine that splits and orders holdings. I want to reuse it rather than copy that logic here. I will wrap the holdings in a ForeignHoldingModel, run its reMapListHolding, and take its holdings back. This only compiles if ForeignHoldingModel's holdings are the same element type, which I still need to check. A null holdings list should pass through harmlessly, and I need to confirm that too. Callers that read holdings as strings will need updating. A test should check that the ordering after reMapListHolding matches what ForeignHoldingModel produces for the same input, and that null input stays null.